The online consultation test for a hospital page only checks the validation toasts for missing name and phone. It never submits a valid form, because the https post could not run under Robolectric. Now that it can, the test should also cover a complete submission: the page should close, and the hospital id and typed message should be sent.

Today the test opens hospital "101", leaves fields empty, taps submit and expects the name hint, then the phone hint from ShadowToast. It stops there. The doc comment explains why: DefaultHttpClient could not post over https inside Robolectric because android-all carried an older SSLSocketFactory. Since no other code file changes with this, that limitation has probably been solved elsewhere in the test setup. The comment is now stale and needs rewording to say that name and phone are required and that the typed block is sent with them.

I extend the same test rather than adding a new one, because the state is already built: the activity is open and the name is filled. I set the phone to "13700002222" and type "想咨询双眼皮" into my_publictaion_edtext. I call HospitalPageTest.pause and submit, then wait with Net.until(act::isFinishing), since the request is asynchronous. The test should pin down that lastOrder() holds hospital_id "101" and the exact message text. That checks both the route and that the free-text block travels with the request, non-ASCII text included.